A cancel or download request sent to the file downloader without any extras should not crash it. A bare cancel should still cancel the running download and broadcast CANCELLED with that download's URI, and a bare download request should broadcast ERROR with "Invalid parameters". Cancellation requested from another thread should also reliably reach a download already in progress.

When the service reports a cancellation or an error, it copies the request's extras into the broadcast with intent.putExtras(requestIntent.getExtras()). If the request carries no extras at all, getExtras() returns null, and putExtras with a null Bundle throws. So a cancel or download intent built with only an action and a component blows up while the service is trying to report the outcome. Instead of adding a null check at both call sites, I'll use the putExtras(Intent) overload, which copies whatever extras the source has and handles an empty source itself. That keeps both broadcast methods to one line and still lets the explicit FROM_URI and ERROR_MESSAGE extras override anything copied.

Cancellation also crosses threads. progressReporter is probably assigned on the worker thread and read from the thread that handles the cancel command, and ProgressReporter.cancelled is written from one thread and polled from the other. Plain fields give no visibility guarantee, so I'll make both volatile, as fromUri and cancelled in the service already are. The test should start a slow download, send a CANCEL intent with no extras and check that CANCELLED carries the running URL. It should then start the service with an empty intent and check that ERROR carries "Invalid parameters".